The test helper that simulates another device logging in only ever sends the sns id and app id. A new auto-login routes test needs the same signed request to carry extra fields, such as mobile and code for a phone login. The helper should accept those fields and be reachable from that test.

Right now otherDeviceLogsIn is private to AloneLoginErrorsTest and takes only an snsId. It builds a TreeMap with snsId and appId "9999", then walks the entries in sorted order to build both the signed plaintext and the query string. The new test for the phone and password route has to invalidate a stored token by logging in from another device as "mobile:5557654321". That login also has to carry mobile and code, and it has to call the helper from a different class.

I'll make the helper package-private and give it a varargs list of key, value pairs that go into the same TreeMap before signing. That way the extra fields get sorted and signed with the rest, and I don't need a second copy of the signing code. An odd-length list would throw, which is fine for a test helper. Existing callers that pass only snsId keep working unchanged.